Playback through SimpleAudio is unreliable. Play sometimes returns at once instead of holding. A stop can arrive after a later play and cut it off. Positions mix milliseconds and microseconds, so skipping and then resuming can land in the wrong place. Skipping also accepts positions past the end, and pausing before play has ever run throws. Playback, pause, resume and skip should behave predictably.

Right now playing() starts a thread that sets goOn and returns without waiting for it. So music.play can test goOn before it is true, and its wait loop ends at once. stopper() has the same problem in reverse: its thread may clear goOn only after a later playing(), stopping the new playback. Joining each thread before returning orders these writes with the caller. I keep the threads themselves rather than reworking the flag handling, because that is the smallest change to what the code does now. If a join is interrupted, I print the trace the way the surrounding code does.

The unit of currentFrame depends on the last writer. pause() stores getMicrosecondPosition(), but SimpleAudioPlayer.skipTo stores raw milliseconds, and SimpleAudio scales by 1000 only in its own setMicrosecondPosition call. Anything else that reads currentFrame probably sees the wrong unit; resume's use of it still needs a look. I make currentFrame always hold microseconds. The player's skipTo then compares c * 1000 against getMicrosecondLength and stores c * 1000, and SimpleAudio passes currentFrame through unchanged. Values of 0 or less still do nothing. pause and resume should compare against "paused" from the literal side, so a null status counts as not paused instead of throwing. Tests should check that skipTo(3000) leaves currentFrame at 3000000, that a skip past the end is refused, that pause before play keeps a position and resume continues from it, and that restart returns to 0.